The role label on the inquiry detail view ("直接上级", "导师", "其他", "员工本人") is resolved once, when the helper class first loads, and then cached for good. Whatever language was active at that moment sticks for every later user, so someone working in another locale sees the role in the wrong language. The role text should be loaded each time the label is shown, so it follows the current user's language like the other localized strings in the form.

Today ROLE_NAMES is a static final HashMap that a static initializer fills with ResManager.loadKDString results for the codes A, B, C and D. ResManager resolves a string against the language of the current context. Because that resolution runs only once, during class initialization, the map holds whichever language happened to be active for the first caller. Every later lookup in the method that sets lbl_role reuses that text, whatever locale the current user has.

The simplest fix is to stop caching the resolved strings. I will replace the static field with a private static method that builds a fresh HashMap (initial capacity 4) with the same four keys and resource IDs, RegPeronalBillHelper_0 to _3 under hr-hdm-business, and returns it. The lbl_role lookup then calls that method. I thought about a map keyed by language, or storing only the resource keys and resolving them on lookup. Both add structure for a single label that is set once per view load, and the cost of four map entries per call is negligible. I will keep the map shape so the role-to-text lookup reads the same as before.

Behaviour for unknown or null role codes stays the same: get returns null and setLabel receives null, as it does now. The resource IDs are unchanged, so the existing translations still apply. A test should switch the context language between two calls and check that lbl_role shows the text for each language, and that codes A to D map to the expected keys.